When the help-chats reply cannot be parsed as JSON, the caller is never told. The exception is printed and the callback stays silent, so the screen can wait forever. A parse failure should reach the callback with its own distinct result code, and the doc comment should list it.

In onPostExecute for GetHelpChatsTask, the doc comment says a reply of exactly "-1" gives code -1, and a null or empty reply gives -2. Otherwise the parser's own code is passed on. Parsing sits in a try block that catches JSONException. Today that catch only calls printStackTrace, so callbackChat.precessResult is never called on that path. Whoever is waiting on the callback gets no answer at all.

I'll have the catch call callbackChat.precessResult(null, null, -3), guarded by a null check on callbackChat as the nearby code already does. I'll also extend the doc comment to list -3. A new negative code keeps the failure apart from the two reply-level cases, so callers can react to it on its own. Reusing -2 would blur "empty reply" with "malformed reply". Callers that switch on these codes probably need a look so -3 isn't silently ignored. A test should feed malformed JSON and assert that the callback fires exactly once with null data and -3.